Several helpers on the shared base activity have names that say nothing about what they do. One that turns on a translucent status bar is called as if it read a creation time, and one that shows a toast looks like a setter. Rename these helpers so every activity and view that calls them reads correctly.

Here, onCreate calls getCreatedTime(), but in BaseActivity that method only adds FLAG_TRANSLUCENT_STATUS on KitKat and later. It does not fetch a time at all. The question/answer check calls setId(R.string.toast_qa_not_empty), which actually shows a long toast through showResToastFor. BaseActivity also has getId(), which returns the InputMethodManager. None of these names describe the behaviour, so anyone reading the callers is misled. I'll rename them to setTranslucentStatus, showResToast and getInputMethodManager, and also rename the ToastRunnable field to toastRunnable.

Because these are protected or public methods used across the app, every call site has to move with them. That includes this activity, ConfirmForgetActivity, MemoListActivity2 and its subclasses, MemoEditActivity, FolderDrawerView, OperateGridView and RenameConfirmListener. Anything still calling the old names will fail to compile, so the compiler shows what is left. Behaviour must stay exactly the same. A check should confirm that the same toast text still appears when only one of question and answer is filled in, and that the translucent flag is still set before setContentView.